The moment detail screen's binding class doesn't line up with its layout. Its constructor receives the views in the layout's order, but each field is filled from the parameter with the same name. Fields therefore point at the wrong views, and several have types that don't match what ProfileBinder2 and MomentDetailFragment do with them. Examples: the avatar needs `setImage`, and the touch area needs `setOnDownPointListener`. Some names those callers use, such as `contentList2`, don't exist at all.

Every field should reach the intended view, with a type that supports how it is used. Then the detail screen compiles and shows the avatar, nickname, comments and badges in the right places.

Right now the `MainContentBinding` constructor copies each parameter into the field with the same name: `tabOne` into `tabOne`, `avatarImage` into `avatarImage`, and so on. That is only correct if the parameter order matches the field meanings. It doesn't. The parameters arrive in the order of `ItemDetailBinding` (dynamic_detail_fragment), while the field names are the ones ProfileBinder2 and MomentDetailFragment expect.

As a result, the view the binder treats as the avatar is whatever was passed as `avatarImage`, not the layout's avatar. The declared field types are also wrong for their callers:
- `avatarImage` is a plain `ImageView`, but ProfileBinder2 calls `setImage` on it, which needs a `RoundImageView`.
- `tabThree` is a `RoundImageView`, but the binder installs a down-point listener on it, which belongs to `TouchTrackingConstraintLayout`.
- `contentList` is declared as a `RecyclerView`, but the comment list the binder toggles is reached through a name that doesn't exist yet.

Renaming constructor parameters would ripple into whatever generates or calls this constructor, so I keep the signature. The fix is to remap assignments instead: each field gets the parameter that actually holds its view in the layout order.

The mapping is:
- The avatar is what arrives as `tabOne`. The tabs shift: `tabOne` takes `tabEleven`, `tabTwo` takes `tabTwelve`, `tabThree` takes `toolbarView`, and `tabFour` through `tabNine` take `tabTwo` through `tabSeven`.
- `tabTen` becomes the `timeText` parameter and `tabEleven` the `overlayView` parameter.
- `closeImage` takes `logoImage`, `contentList` takes `statusText`, `titleText` takes `dateText`, `timeText` takes `noteText`, `statusText` takes `titleText`, and `bottomBar` takes `closeImage`.

Field types follow the views they now hold:
- `avatarImage` and the remaining tabs are `RoundImageView`.
- `tabThree` is a `TouchTrackingConstraintLayout`, so `toolbarView` probably has that type; worth confirming.
- `tabTen` and `contentList` are `TextView`.
- `bottomBar` and `tabEleven` are plain `View`.

The parameters that were feeding the wrong fields still carry real views the callers need, so I expose them under the names the binder uses:
- `iconA`, `iconB`, `iconC` from `tabEight`, `tabNine`, `tabTen`.
- `videoIcon` from `avatarImage`.
- `contentList2` from `contentList`, as the `RecyclerView` for comments.
- `vipLevelView` from `bottomBar`, as the `BadgeView` whose `setLevel` hides the badge at level 0 or below.
- `subtitleText` from `captionText`.

I declare these after the constructor, next to `statusText` and `noteText`. As finals they still get exactly one assignment.

Some fields keep their same-named parameter: `tabTwelve`, `tabThirteen`, `overlayView`, `descriptionText`, `captionText`, `dateText`, `noteText`. `rvComment` also stays on `contentList`. A few parameters now feed two fields: `tabTwelve`, `dateText`, `noteText`, `overlayView`, `captionText` and `contentList`. Those aliases need a check against the layout, because two fields would then drive the same view.

The class comment changes to say that the constructor follows ItemDetailBinding order while the field names follow the callers. Otherwise the next reader will "fix" the remapping back.

Callers have to change to match:
- ProfileBinder2 should colour `titleText` through `setTextColorResource` rather than the navigation helper it calls now.
- Its `tabThree` listener should take the x,y point and store it in the view model's point.
- MomentDetailFragment probably needs a look for any uses of the old types of `contentList`, `bottomBar` or `avatarImage`.

A test should build the binding with distinct views and assert that each field, including the new ones, returns the intended constructor argument. That pins the mapping down so the order can't silently drift again.